The Book class names its fields and methods after things they don't hold. A chapter's pages come from getChapters(), its parent series is `source`, and "favorite" actually means "downloaded". Code and tests that read these are confusing and easy to misuse. The names should say what each member holds.

Book serves as a chapter, but its members carry misleading names. getChapters() returns Page objects, `source` points to the parent Series, and `favorite` flags that a chapter is stored locally. The scraper also reuses `coverUrl` for the chapter page address and `rating` for the chapter number. Readers then end up with code like `chapter.source.source.onChapterReady` and a loop over `book.getChapters()` yielding Page. I'm renaming these members to getPages, addPage, series, downloaded, url and number rather than adding a parallel set of accessors. Keeping both sets would leave two ways to reach the same state, and the old ones would keep getting used.

This is a pure rename, so behaviour shouldn't shift. Every caller has to follow: the readers, the adapter, the scrapers, Utils, and the tests in this file. In those tests, the loaded chapters should be checked for `finished && downloaded`, their page counts through getPages(), and the old chapter should be built with `series` set. Serialisation of the catalog probably uses these names too and still needs a look.